Two bugs on the main game grid. First, if I tap a game that can no longer be launched (for example, it has been uninstalled), the boost screen never goes away. After that, the grid stops responding to taps. Second, in edit mode a ticked checkbox shows as unticked when its cell is redrawn, such as when it scrolls back into view. Ticking it again then counts it twice. The grid should stay usable in both cases, and the selection count should stay accurate.

In the launch task's onPostExecute, a NameNotFoundException is caught and ignored. So the boost fragment stays attached, and `launching` is probably never reset. The grid sits under a screen that never closes. I'll handle the failure inside that catch. It removes the fragment with commitAllowingStateLoss, because this runs asynchronously and the activity may already have saved its state. It also clears `launching`. The activity is not finished. In GridItemAdapter, getView makes the checkbox visible and attaches a listener, but it never sets the box from the item's `selected` flag. A rebuilt cell therefore shows unticked. Re-ticking it fires the listener again and bumps `MainActivity.selectedModeCount` a second time. I'll call setChecked from `selected` before attaching the listener, so restoring the state doesn't count as a change. ModeItemAdapter has the same gap for positions above 2, and its comment needs rewording to match.

In MainScreenTest, one test removes the launch activity for the first game from the shadow package manager and taps that row. It waits for `launching` to clear, then asserts the activity isn't finishing and that no fragment is left in `main_layout`. In the edit-mode test, I fetch the row again after ticking. I assert the rebuilt box is checked, tick it once more, and expect `selectedModeCount` to be 1. ModesTest gets a similar rebuilt-row check.